The download progress view binding still looks up its child views through an unclear helper, `d1.a_2.a`, and reads its ids from `R.ViewIds`. Other bindings in the project use the standard view-binding lookup and plain `R.id` resources. The download progress binding should follow the same conventions. It needs to find the cancel and open buttons, the action layout, card, icon, progress bar and the text views the same way as everywhere else. Binding behaviour must stay the same: a missing child is still reported by its id. Keeping every binding consistent makes them easier to read and maintain.

Today `ViewDownloadProgressBinding.bind` walks a labeled `missingId` block. For each required child it stores an id taken from `R.ViewIds`, casts the result of `d1.a_2.a(rootView, id)` to the expected widget type, and breaks out of the block when the result is null. The comment above the block says a break skips construction and reports the last stored id. That reporting depends only on `id` holding the right value, not on which lookup helper produced the null. The children are `btn_cancel`, `btn_open_file`, `button_action`, `card_view`, `icon_download`, `progress_bar`, `txt_download`, `txt_file_name`, `txt_path`, `txt_status` and `txt_title`.

This file is out of step with the rest of the project for two reasons. First, it resolves views through `d1.a_2.a`, a helper whose name gives no hint of what it does. Second, it reads ids from `R.ViewIds` rather than the normal `R.id` class. The same cleanup is happening in the other bindings. `SliderImageBinding`, `SliderTextBinding` and `SplashBinding` already use `R.id` but still call `d1.a_2.a`. `DialogReportFiltersBinding` uses both the unclear helper and `R.ViewIds`. `ProgressBinding` goes through a separate `views.ViewFinder` class. All of these are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, and this binding should match them.

I could add an import for `ViewBindings` here, as `ProgressBinding` does. I am writing the fully qualified name inline instead, because that is how the neighbouring bindings do it, and it leaves the import block alone. Each call keeps its explicit cast, the `id` assignment before it and the null check after it. The order of lookups is unchanged, so the first missing child is still the one reported.

For edge cases, I need to confirm that `findChildViewById` keeps the contract the code relies on: it returns null when nothing with that id exists under `rootView`. A view that exists but has a different class should still fail the cast with a `ClassCastException`, as `DialogReportFiltersBinding`'s comment describes, rather than being reported by name. I also need to check that each of the eleven names exists in `R.id` with the same meaning it had under `R.ViewIds`. If any name is missing or points elsewhere, the build will fail or the error will name the wrong view. Once the other bindings are converted, `R.ViewIds` and `d1.a_2` may have no callers left. Whether they can be removed still needs a look across the project. The project must also depend on the androidx viewbinding library, which the other converted bindings probably already require.

A test should inflate the download progress layout and call `bind`. It should check that every field is populated with the expected widget type. It should also remove one required child, for example `txt_status`, and assert that `bind` throws with that view's resource name in the message. That shows the id is still reported correctly with the new lookup.